When the plan adjustments setting is switched on, the toggle handler still logs its analytics event through the old tracker on the presenter. It should log through the settings page's tracking gateway, recording the interaction as a click, so the event matches the rest of the settings dialog flows.

When the toggle becomes checked, PlanAdjustmentsToggleHandler calls AnalyticsTracker.Defaults.trackEvent with the presenter's analyticsTracker, "settings_plan_adjustments_toggle", a row of nulls and a trailing 1022. That 1022 is probably a default-argument mask, and it makes the call hard to read. The handler then calls updatePlanAdjustments(true) by reaching straight into page.presenter. When the toggle is unchecked, it shows the dialog instead. The neighbouring OptOutDialogListener is moving to the page's trackingGateway.trackEvent and to presenter.updatePlanAdjustments, so this handler is the odd one out.

I'll call page.getTrackingGateway().trackEvent with the same event name and UserInteractsElement.InteractionType.CLICK, and use getPresenter() instead of the field. That drops the AnalyticsTracker import. I'm keeping the event name unchanged so dashboards stay continuous. The unchecked branch stays as it is. A test should check two things. Toggling on sends exactly one gateway event with that name and the CLICK type, then updates plan adjustments to true. Toggling off fires no event and opens the dialog.